When a customer's policy list starts with a direct-channel policy and an agency policy comes later, tapping the agent tile on the home screen may open the agency screen for the wrong policy. The agent tile should always open the agency screen for the customer's agency policy, whatever its position in the list, so the customer sees their real agent's details.

The home screen's agent tile, btn_agency_info_available_products, starts AgencyActivity and passes a CustomerSummaryPolicy under AgencyActivity.SELECTED_CUSTOMER_POLICY. The tile test only checks which activity class starts for each tile. Nothing pins down which policy goes along with it, and every fixture so far probably puts an agency policy first. If the selection just takes the first policy, or the first one with some agent data, a customer whose first policy is direct would get that policy on the agency screen. Whether the current code actually does this still needs a look. The change is a test only; no production file changes with it.

I can build the case with the fake server state alone. I mark policy 830060946 with channel "P" so it counts as direct, put it at index 0 of the customer's policies array for the v3 OAuth token, and append 830060945 after it. The test clicks the agent tile, checks that AgencyActivity starts, and checks that the serialized policy's number is 830060945. That pins down the order sensitivity: the choice must depend on channel, not position. The imports for JsonArray, JsonPrimitive and CustomerSummaryPolicy are needed for this.